The contacts, more, profile, settings and org settings tabs and screens still don't open inside the main navigation graph, so routing to them from the bottom bar or from the More menu doesn't reach their screens. These five should open in the inner graph like call logs, IM, documents and credits already do, with the same readable width. Only messages, numbers and the device call log stay outside for now.

NavigationGraph is the NavHost behind NavigationEntryContent. Today it registers call logs, IM, documents, document upload, audio files, phone configs with their detail, and credits, each wrapped in ReadableWidth. The doc comment admits that contacts, messages, more, profile, settings, org settings, numbers and the device call log have no entries yet, and the bottomNavItems comment says the same of contacts, messages and more. So a navigate to "contacts" or "more", or to "settings" from the More screen, has no destination in this graph. The fix is to add composable entries for "contacts", "more", "profile", "settings" and "orgsettings", matching the strings the bottom nav and MoreRoutes use. ContactsView takes no controller. MoreScreen, SettingsScreen and OrgSettingsScreen get the navController. ProfileScreen only needs a back callback, and popBackStack fits that. I keep the ReadableWidth wrapper so these screens lay out like the ones already there. Both comments need rewriting so that only messages, numbers and the device call log remain outside.

One route string doesn't line up: MoreRoutes.CREDITS is "buycredits", but the graph registers "credits". I'm changing the constant to "credits" so the More menu actually reaches BuyCreditsView. The other route names, including "orgsettings", should probably still be checked against what the More screen navigates to. A test should navigate to each of these routes through the NavHost, confirm the right screen appears, and check that profile's back action pops the stack.